The player setup in ActionDispatcher does not line up with the current playback and equalizer APIs. The stored playback setting, the equalizer re-enable and the playback-mode call all point at the wrong targets. Restoring a session should reapply the user's saved repeat mode and equalizer preset again.

Right now the setup block resolves ResultCallback from app.callback.ResultCallback and reads ResultCallback.modes, indexed by PreferenceStore.getInt("playback_setting", 1). It hands the result to PlayerUtils.setPlaybackMode. In the equalizer branch it calls EqualizerController.setEnabled(true) directly, next to reset() and applyPreset(). The modes list actually lives on the PlaybackMode enum, where the companion now exposes modes as an alias of setting. I'll alias that import as ResultCallback so the indexing line and its comment stay untouched. Renaming it everywhere in the file would be the other route, but this keeps the edit small.

The mode is then applied through PlayerUtils.exosetRepeatMode. setEnabled goes through EqualizerController.INSTANCE, which probably means setEnabled is an object member not exposed statically. I should check why reset and applyPreset still resolve without INSTANCE. An out-of-range stored index still throws, and the outer catch skips the speed step, as before. A test should pin down that stored index 1 picks PlaybackMode.setting[1] and passes it as the player's repeat mode. It should also check that a selected preset leaves the equalizer enabled.